Several RecyclerView adapters, including the open-houses list, validate their arguments through a helper class, g9.j_2, whose methods are named f, c and e. Nobody reading an adapter can tell what those calls do without opening the helper, and the class itself is hard to reason about or maintain. I want these adapters to rely on the standard Kotlin runtime null checks instead. Every check should still exist, with the same argument names in its messages, so the code reads plainly without changing what the adapters do with valid input.

Today OpenHousesRVAdapter calls j_2.f(value, name) at the start of its constructor, onCreateViewHolder, onBindViewHolder, the view holder's constructor, and each setter. In onBindViewHolder it also calls j_2.c(openHouses) on the array returned by clientListing.getOpenHouses() before indexing into it. The setters pass "<set-?>" as the name. The sibling adapters follow the same pattern. SelectPOIRVAdapter also uses j_2.e(value, text) on values it just fetched, such as holder.binding.layerItemCb and the inflated binding. The usage is consistent: f guards a parameter, c guards a local that must not be null, and e guards the result of an expression, with the source text as its label.

That pattern maps directly onto kotlin.jvm.internal.Intrinsics. The two-argument f becomes checkNotNullParameter, the single-argument c becomes checkNotNull, and e becomes checkNotNullExpressionValue. All the name and label strings stay as they are, so a failure still points at "mContext", "clientListing", "holder" and the rest. I still need to read j_2 to confirm that each method really throws on null and does nothing else. I could drop the checks and trust the @NonNull annotations, or switch to Objects.requireNonNull. Dropping them removes real runtime guards, though. requireNonNull throws with different message wording and loses the parameter-versus-expression distinction. Intrinsics keeps the closest behaviour. The Kotlin stdlib is probably already on the classpath, since SelectPOIRVAdapter calls ExtResourcesKt, but I'll confirm the dependency.

One edge case is the exception type and message format. Intrinsics throws whatever its runtime version defines, which may not match what j_2 throws today. Any caller or test that catches a specific exception type from these adapters needs a look. The openHouses check stays where it is. The code comment explains that getItemCount returns 0 when the array is null, so no row is ever bound in that case and the check should never fire.

The same substitution applies to DetailsCategoryRVAdapter, SelectPOIRVAdapter, DriveTimeRVAdapter and the other adapters that import g9.j_2. In DriveTimeRVAdapter the checkNotNull on placeId in the constructor loop matters most, because a null placeId would otherwise become a null map key. After every import is replaced I should search the project for remaining references to j_2. If none remain, the helper may be removable, but that needs its own check.

A test should construct OpenHousesRVAdapter with a null context or a null listing and assert that it throws, with the message naming "mContext" or "clientListing". It should also call setClientListing(null) and expect a failure. For the normal path, binding a row for a listing with open houses should still set openHouseDateTv to the date from the matching OpenHouseDate. A listing whose getOpenHouses() returns null should report zero items.